Across the app, parameter null checks go through `vd.h0_2.t(value, "name")`. The name says nothing about what the call does, so a reader of code such as the revolving click handler cannot tell at a glance that these lines are argument guards. We want every one of these guards to use the standard Kotlin runtime parameter null check instead. The same values should be checked under the same parameter names, and nothing else in the handlers should change. This makes the guards recognizable, consistent across files, and easier to review and maintain.

`RevolvingClickHandler` is a single `View.OnClickListener` that switches on a type value. It casts `target` and `payload` to whatever that case expects and then acts.

- Case 0 and case 4 invoke a `Function1` listener with a feature or sort-menu item.
- The default case invokes `onClickListener` with a `SelectableItem`.
- Case 1 launches the ATU confirm coroutine in the view model's scope.
- Case 2 launches the revolving confirm submitter.
- Case 3 works with the selected radio button.

Before acting, each case calls `vd.h0_2.t` on its captured values with names like "$listener", "$item" and "this$0". Case 2 also guards the `transactionType` that it reads from the navigation args at click time. Case 3 guards only the fragment, not the `RadioGroup`.

The behavior itself is fine. The problem is legibility. `h0_2.t` is an unclear name, and a reader has to go look up the helper to learn that it is a null guard. The same pattern shows up in constructors such as `Transaction` and `UnsettledRevolving`, in the adapters and holders, and in small value types like `HashedSid`. So this is one convention applied across the codebase, and the fix should be the same everywhere. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is the recognized call for exactly this purpose.

I could simply delete the guards, since the later calls on a null target would fail anyway. That would change where and how a failure surfaces, and it would lose the parameter name in the message. Instead I'll replace each call one for one, keeping the same value, the same name string (including the leading "$" and "this$0"), and the same position relative to the surrounding work. That keeps the ordering intact. For example, in case 2 the check on `transactionType` still runs after it is read from `argsLazy` and before the coroutine launches.

This class already writes `kotlin.jvm.functions.Function1` and the coroutine types fully qualified. I'll write `kotlin.jvm.internal.Intrinsics` the same way here rather than add an import. In files that already use short names, an import fits better.

I must only touch the `t` calls. `h0_2` has other members still in use, such as `vd.h0_2.p(view)` in `CardAdapter`. So files that still use it keep their `vd.h0_2` import. Only a file like `HeaderOrExpiredHolder`, where `t` was the sole use, can swap the import.

One thing still needs a look. I need to confirm that `h0_2.t` throws the same exception type and message shape as `checkNotNullParameter`. If it throws something different, any caller that catches or asserts on the exception would notice the change. Depending on the Kotlin runtime version, `checkNotNullParameter` throws either `NullPointerException` or `IllegalArgumentException`, so I'll check which one the project uses. I'll also go through the remaining files that change with this one and confirm no `h0_2.t` call is left behind.

For tests on this handler, I want three things pinned down:

- For each listener case, clicking invokes the listener with exactly the captured item.
- A null target or payload fails with a message that names the parameter string given here.
- In case 2, the transaction type comes from the navigation args at click time, not at construction time.

For the model constructors, a test should show that passing null for one of the checked String parameters fails and names the right field.